The bind-and-real-name tests carry more minor-protection checks than their subject needs. One test walks three ages through the real-name tip and checks each age-bracket text. The ID-card cancel test also drives a second silent login for a 12-year-old with no play time left and expects the game to be stopped. That makes these tests long and mixes concerns. I want this test file narrowed to the bind and real-name flow: one representative minor tip, the limited tip that cannot be closed, and cancelling the ID-card page failing login.

Right now the login-page test loops over ages 17, 12 and 5. For each one it builds a LoginActivity, calls onRealNameCheckSuccess(false), and checks that the tip contains that bracket's wording and offers "我知道了". After the loop it checks that onRealNameCheckSuccess(true) offers only "退出游戏" and that result stays null. The ID-card test does two things. First it closes the page and expects "failed" and a finishing activity. Then it sets minorsMayPlay(0), logs the same guest in silently again, submits "王小明" with idNumber(12), and waits for the "退出游戏" tip, expecting no result and no login.

Those extra parts test minor play-time rules and the wording for each age bracket, not binding or real-name collection. I'd rather these tests pin down only what their names promise. The per-bracket wording and the out-of-play-time stop are probably covered by the minor-limit tests, but I still need to check that before dropping them here. So the age loop becomes a single 17-year-old case checking the "16周岁以上未满18周岁" text and the "我知道了" button. The limited-tip check that follows stays as it is. The ID-card test loses its second half and is renamed idCardCancelFailsLogin, so the name matches what it checks.

After this, the tests should still pin down three things. A minor who is not limited gets a closable tip. A limited one gets a tip that only exits the game. Closing the ID-card page reports "failed" and finishes the activity. If helpers such as minorsMayPlay or imports like assertFalse end up unused in this file, they should be tidied up too.